The view interface that the CO smoke notification settings screen implements is called NotificationSettingsView2. The "2" suffix says nothing about which device or screen it serves, so readers of the presenter, the callback and the activity have to dig to find out it belongs to the CO smoke alarm settings. Rename it so its name ties it to the CO notification settings screen. Behaviour must stay exactly the same.

NotificationCallback is the Consumer that handles results of CoSmokePresenter's requests, and the type value picks the case. Case 0 is a query error and case 1 is a settings write error. Both log, print the stack trace and cast presenter.getView() to NotificationSettingsView2 to report R.string.sever_connection_error. Any other type casts the result to SmokeSettingsBean and calls onQueryNotificationSuccess. The only thing wrong is the name: the interface is used only by the CO smoke presenter, this callback and CoNotificationSettingActivity, so a name like CoNotificationSettingsView matches the presenter and the activity around it. I am renaming the interface rather than adding a new one and leaving the old name as an alias, because an alias would keep the unclear name around.

The rename has to reach every place that uses the interface. That means the interface declaration itself, CoSmokePresenter's BasePresenter type argument and its constructor parameter, the Kotlin activity's import and implements clause, and the three casts in this callback. The class comment also names the view, so it needs updating too. I am leaving the method names alone, including the misspelled onSetotificationFailure, because renaming them would widen the change. The default case still reports a write result as a query success, and this rename does not change that. There is no new behaviour to test. The build compiling, plus a quick check that no references to the old name remain (probably worth grepping resources and other modules too), is what pins it down.